The eWallet fragments each declare their own private feature key, and they reach view-model state through inconsistent accessors such as a `getFlow()` call. I want these screens to report their feature key through the shared base contract so that common code can rely on it. I also want them to read view-model flows in one uniform way.

Right now EWalletDataConfirmationFragment keeps `featureKey` as a private val set to `FeatureKey.EWALLET`. No shared code can see it, so anything in the base fragment that needs the feature key gets nothing from this screen. OwnTransferNoAvailableAccountsFragment has the same private declaration. The cleaner fix is to make `featureKey` an abstract or open member on the shared base, probably the class the Hilt-generated parent extends. Each fragment then overrides it with an explicit `FeatureKey` type. The other route would be to pass the key in through constructors or arguments, but the override keeps the value next to the screen it describes.

The same pass tidies up accessors. The view model exposes `flow` as a property, so I call `viewModel.flow` and drop `getFlow()`. The comment in onCreate about collecting once per fragment instance stays valid. In other screens I also rename the Compose callback parameter `onNewEvent` to `onEvent`. If the member is abstract, every fragment on this base now has to override `featureKey`, or it won't compile. I still need to check that no subclass misses it. A test should assert that each eWallet fragment exposes `FeatureKey.EWALLET`.